Watching a rewarded ad on the Coins screen or the main screen adds only 2 milliseconds to the user's remaining time. That makes the reward worthless. Each watched ad should grant two hours of time, the same on both screens.

Right now the reward listener in CoinsActivity reads "millisUntilFinished" from HexXApp.sp, treating a missing key as 0, adds a literal 2L and passes the sum to _setTime. MainActivity's REWARD_TIME is also 2L. The stored value is in milliseconds, so the literal was meant as two hours but gets stored as two milliseconds. I'll express both amounts as TimeUnit.HOURS.toMillis(2L). That reads clearly and can't drift into another wrong magic number the way a hand-typed 7200000 could. I'll update the listener comment to say a first reward stores 7200000 and a stored 5000 becomes 7205000.

The add-to-existing behaviour stays as it is, so a missing key still starts from 0. The tests in CoinsActivityTest and MainActivityTest currently expect 5002 after one reward on a stored 5000. They need to expect 7205000, both in the preference and in the formatted coins_value and main_time text.